The charging widget's animation listeners, starting with the battery wave one, are written against an animation API with unclear names: a one-letter callback and a one-letter value getter. Nobody can tell what they do. They should use the standard, readable animator update API, so the wave and ring animations can be maintained and wired up safely.

Today BatteryScaleListener implements an interface called ar. Its callback is a(ak), which reads the current value through k() and casts it to float into battery.waveProgress. It then forces battery.alpha back to 1 if an earlier alpha animation left it lower. Redraws go through the throttle, so some frames may not repaint. The ChargingClear updaters follow the same shape. I'm moving all of them to ValueAnimator.AnimatorUpdateListener with onAnimationUpdate and getAnimatedValue. That keeps each body's meaning the same: the same field assignment, the same alpha fix, and the same throttled or immediate refresh. A wrapper or adapter around the old interface would only hide the unclear names instead of removing them.

getAnimatedValue returns an Object, so the float cast only holds if every animator feeding these listeners is float-valued. An int animator would now fail at the cast. I still need to check where each listener is attached. Those animators must be of the matching ValueAnimator type, and the addUpdateListener calls must compile against it. A test should run a float animator and check that waveProgress tracks the animated value and that alpha ends at exactly 1f.